The timer activity keeps its three notification data holders under names that say something else. The TaskDefaultData, TaskTimerData and TaskResultData instances are called "speech", "sound" and "poke" view models, and their getters use the same names. The boolean on confirmStop is called isReplaceReason, but it really says whether the stop came from the back key. A local holding a record id is called aiMessage. Anyone reading the code or its Java callers is misled about what these values are. Names should match their types and meaning, with no change in behaviour.

The activity holds three data objects that feed TaskNotificationHelper: a TaskDefaultData, a TaskTimerData and a TaskResultData. Each is built eagerly in a run block. Their fields and getters are named speechViewModel, soundViewModel and pokeViewModel, which suggests voice or poke features, not the preparing, running and result states of the timer notification. The Java ResultCallback calls getSpeechViewModel in PREPARING, getSoundViewModel in the running branch and getPokeViewModel where the scene controller and player stop. So the names leak into another file and mislead there as well.

I am renaming each field and getter after its type: taskDefaultData with getTaskDefaultData, taskTimerData with getTaskTimerData, and taskResultData with getTaskResultData. Naming them after the type is the least surprising choice, since each holder has a single role. I am leaving the initializers as they are, run block included, so construction and lifetime stay the same. ResultCallback has to move to the new getter names in the same change, because it calls these methods by name from Java. Any other caller of the old getters still needs a search across the project. A stale reference would fail to compile, not fail quietly, so the compiler will point at it.

In confirmStop, the parameter isReplaceReason picks between AIScene.TOMATO_CLICK_BACK_AFTER_START and TOMATO_CLICK_ABORT_AFTER_START, and the comment already says true means the back key. Calling it fromBackKey makes the name and the comment agree. I am updating the comment text along with it. The refusal within the first 5 elapsed seconds and the 5000 ms PokeScheduler path are untouched. Callers pass the value by position, probably, so they keep working. A Kotlin caller that names the argument would break, so I need to check for one.

In the opening-scene handling, the local aiMessage actually holds openingScene.recordId, which is added to voiceHistory.list. I am renaming it recordId. Further down, inside the RUNNING branch, the local soundViewModel shadows the field name. It becomes timerData, assigned from getTaskTimerData. The second call, inside TaskNotificationHelper.update, returns the same instance. I am keeping that second call rather than folding it into the local, so the logic stays exactly as it is.

This is only a rename, so there is no new behaviour to test. A test should fix what the old code did. The notification content set in the running state should be the agent nickname, or the fallback text, followed by the message. confirmStop(true) should still send the back-key scene, and confirmStop(false) the abort scene. A successful build of the Java callback is the main check that every reference moved.